The host list screen is hard to read. The field that counts touch releases is just called `i`, and every method that works with a selected list entry stores it in a local `Device` named `gst`. Neither name says what it holds, so anyone reading the tap, long-press, dialog-result or touch-dispatch handling has to work it out again. The wanted outcome is that these names describe their roles: a touch-release counter and a host. Behaviour must stay exactly as it is: the same dialogs, the same saved selection, the same connection attempts and the same list refresh.

The activity keeps an int field `i` that is reset to 0 in `onItemClick` and in `onItemLongClick`. In `dispatchTouchEvent` it is incremented on every ACTION_UP. When the count equals 1 at an ACTION_UP, the handler pushes `identify` back into `mAdapter` and calls `notifyDataSetChanged`, then sets the field to -1, so the increment right after brings it back to 0. The field counts finger releases so the list can resynchronise its highlighted host. The name `i` hides that completely and reads like a loop index. I am renaming it `touchReleaseCount` because that matches what it holds and also explains why the item handlers reset it.

The local `gst` shows up in three places. In `onItemClick` it is the `Device` at the tapped position. In `onItemLongClick` it is the entry offered for deletion. In the dialog-result handler it is the entry recovered from the position packed after the five-digit "11111" or "22222" prefix. The meaning of the abbreviation is unclear. Everywhere it appears the object is a host: the dialog titles say 设置主机 and 删除主机, and the comments already talk about "the selected host". So `host` is the natural name. I considered just reusing the `device` field in these methods. I am not doing that, because `onItemClick` assigns the local to `device` on purpose, and in the result handler the position may point to a different entry than the last tapped one. Merging the two would change which object is read.

This is a pure rename, so the work is making sure nothing else moves. Every comparison stays the same: `Globals.CONNECTSTATE == true/false` with `identify.equals(...getIdentify())`, the `== 1` check, and the reset to -1. The request codes built from "11111" and "22222" plus the position are untouched. So are the `SharedPreferences` write under `Globals.USERNAME` and its read-back, the `getConnectStateTask` executions, and the 10-second `Timer` scheduling. The strings passed to `setMessage` still join the same text with `getLable()`. I am leaving the misspelled `getLable` alone because it belongs to `Device`, and renaming it would reach into another class.

I need to catch every use of both identifiers inside these methods and leave no stale `gst` or `i` behind, since the compiler would flag those anyway. I also need to check that no other field, parameter or inner class in this activity already uses `host` or `touchReleaseCount`, where a shadowing clash could quietly change which variable is read. The field is private. Nothing outside the class should reference it, though a search of the project for reflection or subclass access is cheap and worth doing.

One edge case in the renamed code is worth keeping in mind without changing it. The result handler dereferences the looked-up entry without a null check, while `onItemClick` and `onItemLongClick` both check it. That behaviour is the same before and after, and this change does not touch it.

A test should pin down behaviour rather than names. Tapping the already-selected host while connected should do nothing. Tapping it while disconnected should start a connection attempt. Tapping another host should show the confirmation dialog with a request code whose suffix is that position. Confirming should save that host's identify and refresh the adapter. Long-press deletion of the current host should show the "不能删除当前主机" toast. In `dispatchTouchEvent`, after an item tap, the adapter refresh should happen on the second ACTION_UP, and the counter should return to 0.